The Runnable/Callable wrapper for the binary zrangeByLex query calls `zrangeByLex$accessor$H5DkHGMm` on Jedis, not the public `zrangeByLex`. Many sibling wrappers do the same. These tasks should go through the ordinary public Jedis API, so they build and behave like direct calls wherever the odd accessor names are missing.

Right now `Jedis$auxiliary$h0y1Y7gk` holds a Jedis plus byte[] key, min and max. `call()` returns the result of `jedis.zrangeByLex$accessor$H5DkHGMm(key, min, max)`, and `run()` makes the same call and throws the result away. I can't tell why that suffixed accessor is the target, and I shouldn't depend on it. The public `zrangeByLex(byte[], byte[], byte[])` takes the same arguments, so both methods can call it directly. Return type and exception propagation should stay as they are. I'll keep the call/run split the same, not fold `run()` into `call()`.

The same retargeting has to happen across the other task classes: del, get, sdiff, scan, lpop, ttl, append, incr, hincrByFloat, pfcount, eval, rpush, evalsha, and the zrangeByLex variants whose accessor suffixes differ. The `$original$...$accessor$...` forms need the same treatment. Once those call sites are gone, it's probably worth checking whether anything still uses the accessors.

A test should run `call()` against a sorted set and assert that it returns the same members as a direct `zrangeByLex` for the same range. It should also confirm that `run()` issues the query.